The formatting helper that turns a millisecond value into a minutes:seconds string takes a long. Every seek-bar listener in the cut and convert screens has to widen its int slider values before calling it. The helper should take the int values the sliders already report, so callers can pass them directly.

Right now `MediaUtils.formatTime(long time)` turns milliseconds into "mm:ss", and minutes are not wrapped into hours. The `VideoSliceSeekBar` change listener hands over two ints. So in this activity, and in `CutActivity`, the start and end values get `.toLong()` before they reach the label text. Every seek-bar call site pays that cast. The only values fed in are slider positions in milliseconds, which are ints anyway, so I'm changing the parameter to `int`.

Inside the method, `minute` and `second` stay `long` locals, computed from the int. The output for values like 125000 ("02:05") and 3700000 ("61:40") should not change. All callers have to drop their casts, here in `CcActivity` and in `CutActivity`. Any other caller still passing a long would no longer compile, so I need to search the project for other uses. A test should pin the two documented examples to the int signature.